Several parameter names in the AlgoDao interface do not match what they carry. The Long passed to the favorite and learning updates is called "position" but holds a date. The String passed to getAlgo is called "moves" but is an algo id. The Long passed to updateSituationLastSeen is called "cle" but is a last-seen time. The names should say what the values are, so callers and implementers stop misreading the contract. Behaviour must stay the same.

In AlgoDao, updateAlgoFavorite and updateAlgoLearning take a boxed Long named position. The Algo and Situation models carry date fields, so this value is a timestamp, not a position. getAlgo takes a String named moves, but the app builds and looks up algos by an id of the form situation id plus counter, such as "Aa$$5$$12". updateSituationLastSeen takes a Long named cle, which is an unclear name; its own Javadoc says it plays the role of lastSeen. I'll rename these to dateFavorite, dateLearning, algoId and lastSeen. I'll also reword the two Javadoc comments so they stop quoting the old names. They should still say that the value is boxed, and the first should still say that what null means is left to the implementation.

Because only parameter names change, the signatures stay binary- and source-compatible. Implementations such as SquidAlgoDao compile whatever names they use, but their names should probably be brought in line too, and that needs a look. I'm deliberately not changing the boxed Long in updateSituationLastSeen to a primitive to match the Algo and Categorie versions. That would alter how null is handled, and this is a naming fix only. Nearby cleanups in other classes, such as AlgoManager's viewFromTop and the presenters' lambda names, follow the same idea. No behaviour changes, so existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.